The shared loading, single-button and fail dialogs are built once and reused until their close method runs. If a dialog was dismissed some other way, or the screen that created it has gone away, the next show call reuses that stale dialog and its old Context. The result is that nothing appears, or it fails against a dead activity. Each show call should give a visible dialog tied to a live screen, while a dialog that is still showing keeps being reused.

Right now showLoadingDialog, showSingleButtonDialog and showFailDialog only check whether their static field is null. The field goes back to null only in the matching close method. So a dialog dismissed by a back press, by a touch outside, or by being torn down with its activity stays cached. Every later show call updates text on that instance and reuses the Context it was built with, which may belong to an activity that is finished. That is the real cause: the cache's lifetime is tied to the close calls and not to the dialog's actual state.

I'll add one small shared check. A new instance is needed when the field is null, when the dialog is not currently showing, or when it has an owner activity and that activity is finishing. getOwnerActivity can be null for dialogs built without an owner set, so that part is guarded and only counts when it exists. I could have each close path clear the field through dismiss listeners instead, but that would miss the case of a finished activity. It would also mean touching every place that builds these dialogs. A check at the moment of showing covers all three fields the same way.

One edge case: a dialog replaced while hidden is simply dropped, which is fine because it isn't showing. mDoubleButtinDialog keeps its old null-only rule for now and probably deserves the same treatment later. The class comment should say that reuse now also requires the dialog to still be showing. Tests should cover three things. A second show after an outside dismiss creates a new dialog. A show while one is visible reuses it and only updates the text. A show after the owner activity finishes builds a fresh one.